Several calls on the taxi API service interface still declare `Any?` as their return type. Code that goes through the interface gets an untyped object and has to cast it before it can read the result or its data. The interface has also drifted from the class that implements it. Registration bodies now belong to the general model package rather than the network one. Changing the email and linking an account must accept a missing password or token. Location sharing needs a proper entry point. The interface should state these calls honestly so the project compiles and callers get typed results.

Today `TaxiApiService` declares `fetchSupportChat`, `changeEmail`, `rateDriver`, `register`, `login`, `linkAccount`, `updateLanguage`, `setLocationSharing` and `fetchVehicleTypes` as returning `Any?`. `RequestManager` implements them as expression bodies around `executeRequest(...)`, so the overrides infer a concrete `RequestResult` type. Covariant returns let that compile. Anyone holding the interface still sees `Any?` and has to cast blindly to reach `data`, `code` or `message` on the result.

Return types are not the only mismatch. `RequestManager` now overrides `changeEmail` with a nullable second parameter and `linkAccount` with a nullable token. In Kotlin, parameter types have to match exactly for an override. Against the current interface those two would not be overrides and would fail to build, so the interface has to declare `String?` in those positions. `RequestManager` also drops `requestEmailVerificationToken` and instead overrides `setLocationSharing(locationSharingFlag: Boolean)`, which runs `EmailVerificationTokenRequest`. I'll rename the interface parameter to `locationSharingFlag` to match. Kotlin only warns on a parameter-name mismatch, but named arguments at call sites should agree with the implementation. `changeEmail` keeps `password` in the interface while the override calls it `pin`. That is worth a look, but it isn't blocking.

For each return type I am stating what the backing request's `executeRequest` yields rather than what the method name suggests. Registration gives `RegistrationUser`, login gives `LoginResponse`, and `changeEmail` and `linkAccount` give `VerificationResponse`. `updateLanguage` and `setLocationSharing` give `VerificationToken`, and `fetchSupportChat` gives `Void`. `rateDriver` returning `PasswordResetResponse` and `fetchVehicleTypes` returning `VerificationChallenge` are unclear pairings, and I still need to check them against the request classes. If the declared type differs from what the request produces, `RequestResult.data` does an unchecked cast and will only fail where the value is used. That makes getting these right more important than getting them quickly. I'm leaving the other `Any?` methods alone for now. Widening the typed surface one group at a time keeps the change reviewable.

`RegistrationBody` has moved to `com.drabevia.android.taximagic.data.model`. The JSON adapter file, the view model and the login/registration use case all import it from there now. The interface has to follow, or the `register` signature would point at a type that no longer exists in the network package. The new imports for `LoginResponse`, `PasswordResetResponse`, `RegistrationUser`, `VerificationChallenge`, `VerificationResponse` and `VerificationToken` come along with the typed returns.

Callers need checking too. `RequestResult` now exposes `code`, `message`, `title` and `data` as properties instead of getters, and `toServerError` is generic over the target type. The old `Error` and `NetworkFailure` cases are gone in favour of `ServerError`, `ErrorMessage2`, `FieldError` and `VerificationRequired`. Any call site that used to cast the `Any?` from these methods should switch to `when` over the typed result. Any code still calling `requestEmailVerificationToken` needs to be found and moved to `setLocationSharing`.

A test should pin down a few things. `register` and `login` through the interface should yield `Success` whose `data` is the expected model. `changeEmail` and `linkAccount` should accept `null` for the password or token without an exception. `setLocationSharing` should forward its boolean to the underlying request. A non-success result should leave `data` null and expose `code` and `message` only for `ServerError`. The build compiling against the interface is itself the first check that the overrides now line up.